The vote settings screen starts a room vote by calling the presenter method named for updating the room notice, name, avatar and background. The call reads as a room-info edit. Voting needs its own clearly named presenter entry point so the flow is understandable and maintainable.

Right now RoomActionPresenter has updateRoomInfo(roomId, imgUrl, roomType, whetherHidden), and its comment talks about changing the notice, name, avatar and background. VoiceRoomVoteSettingActivity reuses it to start a vote. It passes the vote JSON as imgUrl, the selected duration as roomType, and a 1/2 guest-vote flag as whetherHidden. The request still goes through RoomNetUtils.sendRoomNotice. On failure it toasts the server message, and only a success reaches the view. The behaviour fits, but the names hide what is happening.

I'll rename the method to startVote(roomId, content, time, type) and update its comment. The call to sendRoomNotice and the callback handling stay as they are, so the request and the view callbacks don't change. I could add a separate method and keep updateRoomInfo, but the activity is probably its only caller, so I'll rename it and change that call site. I still need to search the project for other callers of updateRoomInfo. A test should check that the same arguments still reach sendRoomNotice in the same order, and that a failure only shows a toast.